Giving a component model the theme of a space is clumsy. Callers holding a Space, a possibly-missing Space, or a Tag that stands for a space must pull the theme out themselves, and they must remember to fall back to the default theme when there is no space. Component models should accept a space or tag directly, with no space meaning the default theme.

Today BaseComponentModel exposes setThemeContext taking a theme (stored in mThemeContext) and returning self() for chaining. Every caller that starts from a Space or a Tag has to call getTheme() itself and handle a null space by building a new ThemeData. That null handling is easy to forget or to do inconsistently. The simplest fix is a pair of overloads that forward to the existing setter, so chaining and storage stay in one place. The Space overload is @Nullable and maps null to a fresh ThemeData. The Tag overload is @NonNull and simply forwards tag.getTheme().

I still need to check whether Tag.getTheme() can return null, since the overload passes its result straight through. I also need to confirm that no existing call passes a bare null. With three single-argument overloads such a call would become ambiguous at compile time.

Tests should pin down three things: a null space yields a default ThemeData, a space's theme is taken as is, and a tag's theme is taken as is, with the model returned each time. While here, I'll fix the copy javadoc to use {@code source} instead of the bracket form.